The null checks and uninitialized-property guards in PadController, and in other classes across the project, go through several separate ObjectUtils helper classes. These live in different packages and use different method names for the same checks. All of this should use the standard Kotlin runtime intrinsics instead. The goal is one consistent, well-known helper, with the same behavior at each call site.

PadController guards its appContext field in two places. If the field is null, it calls ObjectUtils.throwUninitializedPropertyAccessException("app") and then throws null. After reading the helper's reply with readUTF, it checks the result with ObjectUtils.checkNotNull(detail). That ObjectUtils comes from lang. Other files import ObjectUtils from checks, runtime and intrinsics, and they spell the same operations differently: throwUninitialized, checkParameterNotNull, checkNotNullValue. These all look like copies of what kotlin.jvm.internal.Intrinsics already provides. I would rather point every caller at Intrinsics than pick one of the ObjectUtils variants to keep. This also removes the naming drift.

In this file the change is only a swap of the import and of the three call sites. The argument strings and the "throw null" that follows each throw stay as they are. The readUTF null check sits inside a try block whose catch turns any Throwable into the detail text, so a failed check still ends up as an error status. Across the other files I need to map each variant to its Intrinsics name, for example checkParameterNotNull to checkNotNullParameter and checkNotNullValue to checkNotNullExpressionValue. After that I should look at whether any ObjectUtils classes are left with no callers. A test should confirm that a null appContext still throws with the property name "app".